The folder editor dialog builds its text field in code, so the field has no stable ID. Tests and other code cannot find it by resource ID. The field should come from a layout file with a known ID, and the dialog should keep its current title, hint and button behaviour.

Today onCreateDialog in FolderEditorDialog creates a bare EditText with requireContext(), sets the folder_editor_hint string as its hint, and passes that EditText straight to AlertDialog.Builder.setView. Because the field is built in code, it has no resource ID. Robolectric tests that open the editor cannot call dialog.findViewById to fill in a title before pressing the positive button. The folder picker tests do exactly that with FolderEditorFragment, using R.id.folder_editor_input. Giving the programmatic view an ID with setId would work, but inflating a layout is cleaner: it also moves the hint, padding and styling into XML.

I'll inflate a fragment_folder_editor layout with LayoutInflater, passing a null root. Then I'll look up folder_editor_input and give the inflated view to setView. The positive-button lambda keeps reading and trimming input the same way. The layout file has to exist, with an EditText that has that ID and the hint. A test should open the dialog, set text through that ID, confirm, and check that the folder is created or renamed.